Several activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (EditText). With the project's current Android API level these casts are redundant and only clutter the code and produce lint warnings. Remove them so view binding reads cleanly, with no behaviour change.

In PPResVerActivity the setup code assigns stateText, passwordInput and confirmText by casting the result of findViewById to TextView or EditText. Since API 26, findViewById is generic: it returns T extends View, and the type is inferred from the target field. The casts add nothing except noise and lint warnings. Dropping them keeps the same runtime check. A mismatched view type still throws ClassCastException at assignment, so behaviour does not change.

The same pattern appears in PPChooiseActivity, including lookups on a dialog's inflated view through view.findViewById, and in PriPDetailActivity. I'll clean those up together and probably elsewhere too. View.findViewById is generic as well, so the dialog lookups work the same way. One edge case is where inference has no target type, for example a method call chained directly on the result. There a cast or type witness is still needed, so I only touch plain assignments. No new tests are needed. A compile and a quick smoke run of these screens should confirm it.